The Javadoc in the DataSelectionService interface is misleading in two places. getDataSelectionsOfSameComponentType is said to return selections "of specified component type", and its parameter has no description. The one-argument updateDataSelection overload refers to an "isIgnorePermissions" flag that does not exist. The comments should state what these methods actually do, so callers choose the right overload and interpret the results correctly.

Only documentation changes here. The comment on getDataSelectionsOfSameComponentType says it returns all selections "of specified component type". Its dataSelectionId parameter is undocumented, so a reader would think a type is passed in. I'll describe it as returning accessible data selections whose components are exactly the same as those of the selection identified by the id. I'll also document the parameter. I should check the implementation to confirm that "accessible" and "exactly the same" are really true. The "accessible" part probably mirrors getAllAccessibleDataSelections.

The single-argument updateDataSelection Javadoc talks about an isIgnorePermissions flag. The two-argument form actually takes blnOverwriteStatusOfCombinedDataSelectionWithStoredDataToSaved, so the text describes the wrong parameter. I'll name the real flag and explain the difference. The selection's own status and cycle checks still run. The COMBINED selections that depend on it are not collected, checked or rewritten, so callers who need those dependents handled must use the two-argument form. I'll check that behavior against the implementing class. No signatures change, so nothing else needs updating and there is no behavior to test.